One bad number in the user settings file breaks everything read after it. If a numeric setting such as tipNum, fontSize or enginePort is missing, or holds something that is not a number, loading stops at that entry. Every setting that follows it keeps whatever value it had before. For example, an older or hand-edited settings file can leave the engine port, the date format choices and the launch wait time silently unloaded. Each numeric setting that cannot be read should keep its current value, and every other setting should still load normally.

The method in Globals that loads settings does all of its work inside one try block, with a single catch that passes the exception to UtilityMethods.debugLog. The string settings are plain getProperty calls, and a missing key just gives null. The booleans go through new Boolean or Boolean.valueOf, which treat null as false without throwing. The numeric settings are different: each is an Integer.parseInt on the property value. Integer.parseInt throws on null and on any text that is not a whole number. Because that happens inside the shared try, the first bad numeric entry jumps straight to the catch, and no assignment after it runs.

The cause, then, is not really the parsing. It is that a single failure's blast radius is the rest of the file. tipNum comes early in the sequence. A settings file written before tipNum existed, or one where that value was mangled, would skip everything below it. That includes maxLogSize, the font, the email notify fields, the date format settings, smtpServer, the database fields, enginePort and maxLaunchWaitTime.

I could put a separate try/catch around each of the thirteen parses, but that would bury the reading code in boilerplate. I could also reorder the reads so the integers come last, but that only shrinks the damage. Instead, I'll add a small static helper in Globals. It takes the Properties, the key and a fallback int. It tries Integer.parseInt on the property and returns the result. On any exception it logs through UtilityMethods.debugLog, as the outer catch does, and returns the fallback. The natural fallback is the field's own current value. That is the initial default on first load, or the previously loaded value if settings are read again; other code calls Globals.readUserSettings, which is probably this method. So every parse becomes field = helper(properties, "key", field). Each numeric line collapses to one line, and the key names stay exactly as they are.

As for edge cases, a missing key and a non-numeric value are handled the same way: logged, then kept. Negative numbers still parse, so any range checking stays with whoever uses the value. Properties.load probably strips leading whitespace from a value but not trailing whitespace. A value like "10 " would still fail to parse and fall back, with a debug log entry. That is no worse than today, but worth knowing. The outer try/catch stays in place for anything else that goes wrong in the method. The string and boolean reads are left as they are, since they do not throw on missing keys.

Nothing else has to change for this. The helper is package-visible and static, so a test in the same package can also call it directly.

A test should write a settings file in which an early numeric key, such as tipNum, is non-numeric and another, such as fontSize, is absent. After loading, tipNum and fontSize should hold their prior values, while later settings such as enginePort, maxLaunchWaitTime and a string setting like smtpServer match the file. A direct check of the helper should pin down three cases: it returns the parsed value for a good entry, the fallback for null, and the fallback for garbage text.